ExaminationTest fakes "the paper was started ten minutes ago" by rewriting the stored sitting's startTime on the mock server. The test should instead let ten minutes of clock time pass, the way a user reopening the screen later would, so it covers real elapsed-time behaviour.

Right now the test finishes the first paper's exam and tears down the shown screen. It then pulls the SITTINGS collection from the fake server, subtracts ten minutes from the first sitting's startTime, and puts the collection back. After that it pauses and resumes the list and reads the first row of mRecycleView. This edits stored data so that it looks like time has passed. It only holds if the screen works out elapsed time from startTime alone, and it ties the test to the shape of the sitting JSON.

I want to advance the main looper's clock by ten minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)) and leave the server data alone. That drops the Gson handling, and the test then checks behaviour against the clock the app reads. I still need to look at whether the app's elapsed-time code uses SystemClock or System.currentTimeMillis, and whether Robolectric's idleFor moves that clock forward. I also need the Looper and Duration imports. The row assertions after resume should stay unchanged.